WebViewComp no longer builds against the current shared base code. The web view pool, DzWebView, the status component's action listener and the recycler-exposure interface now expose Kotlin-style APIs: plain properties instead of setters, non-null parameters, and a star-projected, nullable RecyclerCell return type. The component still uses the old setter and getter forms and signatures. It needs to compile again and keep behaving exactly as before: a progress bar that reappears on each new load, an error state with a working retry, file chooser forwarding, title callbacks and recycler exposure. Other web pages depend on it.

In initData, WebViewComp gets its web view from WebPool through getInstance(). It installs a progress callback through setLoadProgressCallback. That callback shows the loading bar again when progress drops below 100 while the bar is GONE. When a load finishes, it binds StatusData state 2 with a retry lambda if hasLoadError is set, and state 4 otherwise. The component also registers a file chooser through setOnFileChooser, and setWebTitleListener forwards to setLoadTitleCallback. The exposure overrides declare a concrete RecyclerCell<String> and nullable DzRecyclerView and View parameters. All of this matches the old shapes of those collaborators, and each one has moved. WebPool is reached as WebPool.instance. The three callbacks are now assignable properties: loadProgressCallback, onFileChooser and loadTitleCallback. The exposure contract now wants RecyclerCell<*>? and non-null parameters in nestExpose and getNestRecyclerView.

The action listener needs the most care. setActionListener now takes StatusComponent.StatusActionListener, and the trailing lambda no longer converts to it, probably because it is a plain Kotlin interface rather than a fun interface. So I will pass an anonymous object and override onPrimaryAction. It keeps the same body: clear hasLoadError, then call reloadUrl(). I could make the interface a fun interface instead so the lambda keeps working. That would touch shared code and every other caller for one file's convenience, so I am keeping the explicit object. That needs an import of StatusComponent.

For the exposure methods, I am matching what TagFlowLayoutComp, SpaceComp and the base components now declare: RecyclerCell<*>? and non-null parameters. I am not keeping a narrower generic type. The bodies still delegate to RecyclerExposeHelper. getNestRecyclerView now promises a non-null DzRecyclerView, so whether the helper can return null for that call still needs a look. The status codes also shift elsewhere: StatusComponent now treats 4 as hide and 3 as loading. Binding 4 after a completed, error-free load therefore dismisses the status view, which is the intended result here. I will keep the state values this file already uses.

A test should check four things. First, that progress below 100 makes a GONE loadingBar visible again. Second, that a finished load with hasLoadError set shows state 2 and that triggering its primary action resets the flag and calls reloadUrl. Third, that a clean finish hides the status component. Fourth, that setWebTitleListener delivers titles and that file chooser requests reach onShowFileChooser.